Two problems in the fragment base class. First, if the user dismisses one of its alert dialogs with Back or by tapping outside, no alert ever shows again on that fragment, because the one-at-a-time guard stays set. Second, the app can crash with a null pointer when the disconnect callback finishes after the fragment has left its activity. Alerts should keep working after a cancel, and a late disconnect should not crash.

The fragment lets only one alert dialog show at a time through the volatile `_isShowing` flag. It is set after `show()` and cleared only in the positive button's click handler, before the caller's listener runs. A cancel path exists too: back press or touch outside. If the dialog goes away that way, `_isShowing` stays true and later alerts are dropped. I will add an `OnCancelListener` on the builder that clears the flag. It runs on the UI thread, which matches the rule in the field's comment, and I will update that comment to say the flag is cleared on OK or cancel. I am choosing a cancel listener over making the dialog non-cancelable because blocking Back is worse for the user. A test should cancel a dialog and check that the next alert still appears.

Separately, the `onCloseSessionCompleted` callback calls `getActivity()` twice and assumes it is non-null. The async close can finish after the fragment is detached. I will read the activity once into a local and skip the toast if it is null. `setSaveLogin(false)` and `invalidateOptionsMenu()` still run either way. Whether `invalidateOptionsMenu` itself can handle a detached fragment still needs a look.